The messages screen has three bugs. A single fling on the friend list can fire two scroll-state changes while the next page is still loading. Each one requests another page, so a page gets skipped or loaded twice.

Selections made in management mode survive a tab switch. If you select all friend messages, switch to the system tab and delete, the hidden friend rows get deleted too. The wanted result is the "nothing selected" toast and no deletion.

Once a friend row shows someone offline, its online icon can stay hidden after they come back online. It should show again.

In the friend list's scroll listener, onScrollStateChanged loads the next page under three conditions: the footer row is the last visible position, the list is non-empty, and friendMessagePageEnd is false. That check does nothing to stop a second call while a load is in flight. A fling delivers a FLING state and then an IDLE state with the footer still visible. Both pass the check, friendMessagePageIndex is bumped twice and two FriendMessageTasks start. I could keep a separate boolean for this, but friendMsgProgressbar already represents the loading footer. So I add a check on its isLoading() and make it visible right before executing the task. The second state change then sees a load underway and returns. This probably relies on isLoading() tracking that visible state and on the task hiding the bar when it finishes, which I still need to confirm. The index is still advanced before the request, so after the fling it should be exactly 2.

Tab switching already clears isNew on the list being left and resets btnState to 0. It does not touch selState, though. Select-all on the friend tab marks every FriendMessageBean selected. After switching to the system tab, the delete menu item still finds those selected beans and deletes friend messages the user cannot see. When leaving either tab, I clear selState alongside isNew in the same loop over that tab's list: systemMessageList when going to friends, friendMessageList when going to system. I don't clear it in the delete path, because the selection on the visible tab has to stay intact.

In the friend row adapter, an online bean sets the online drawable but never restores visibility, while an offline bean sets the icon INVISIBLE. When a row view is reused, probably through convertView, an icon hidden for one friend stays hidden for the next online friend. Setting it VISIBLE in the online branch fixes that.

Tests should pin down three things. A FLING followed by an IDLE leaves friendMessagePageIndex at 2 and still ends with the full next page. Selecting all on the friend tab, switching to the system tab and deleting gives the "未选中删除的消息" toast, and the friend message stays on the server. For the icon, a recycled row should show the online icon again.